Each time the main menu appears, for example after returning from another screen, it checks for an app update again and may show the update dialog once more, even right after the user chose «Позже». The check should happen only once per app start.

Right now MainMenuScreen runs a LaunchedEffect(Unit) that checks for an update whenever checkUpdatesFlow is true. That effect runs again each time the composable enters composition. Navigating away and back therefore triggers checkUpdateBlock again and re-offers the update the user just postponed. Keeping the flag in remember or rememberSaveable would not help, because that state is lost when the menu leaves composition. I'll use a private top-level var, updateCheckedThisStart, which lives as long as the process. That matches "once per start" exactly. I set it only once the setting is confirmed on, so if checking is off at first launch, a later visit can still check.

The test should put MainMenuScreen behind a mutableStateOf toggle. It waits for «Позже», clicks it, hides the menu, shows it again, and asserts that «Позже» does not reappear within a short wait. Because the flag is global to the process, other tests in the same process may see it already set, which probably needs a look.